PreferenceItemView reads its XML attributes through a hand-maintained StyleableAttrs array and bare integer positions such as 0 through 6. Which attribute each number means depends on the order of that array. If the array is reordered or an attribute is added, the title, key, file, summaries, default and widget type silently read the wrong values. Attribute reading should stay tied to each attribute's name, so the view keeps reading the right values when the declared attributes change.

Right now the constructor calls obtainAttributes with StyleableAttrs.PreferenceItemView. It pulls the title from index 5, the file name from 1, the default summary from 4, the checked summary from 3, the key from 2, the default checked state from 0 and the widget type from 6. None of those numbers says which attribute it stands for, and the compiler cannot catch a mismatch. A wrong index would only show up as a wrong title or a wrong prefKey at runtime. The same pattern runs through VisualizerView, HorizontalSeekBar, HorizontalSeekBar2, EqualizerSingleGroup, RotateView and SquareLayout. RotateView even carries a comment warning that changing the array shifts the indexes. So I'm moving all of them together onto the generated R.styleable arrays and their named index constants.

For this view I pass R.styleable.PreferenceItemView and read the values with the named constants, for example PreferenceItemView_piv_title, piv_file, piv_key, piv_default and piv_widget. The defaults stay as they are: false for defaultChecked and 0 for widgetType. The StyleableAttrs import goes away. The attrs declarations probably need to exist in a values resource under these names, and that still needs checking. Other remaining users of StyleableAttrs need a look before that class can be dropped. A test should inflate a layout that sets every piv_ attribute and assert that the title, prefKey, summaries, defaultChecked and widgetType each come back as the value they were given.